The search-list row for someday tasks is built on helper types and methods with unclear single-letter names: it extends `a_2`, implements `d`, and overrides `a`, `b`, `c` and `d`. Substring checks and image loading go through equally opaque calls. Nobody can tell from the code which list framework it plugs into, and it does not line up with the sibling task, header and reminder rows that now build on FlexibleAdapter. Please move this row onto FlexibleAdapter's item and filter contracts, using their readable method names and Glide's public API. Search matching, binding and layout must behave as they do today.

Right now `SomedayTaskItem2` extends `a_2` and implements `d`. Its filter is an override called `a(Serializable)`. It casts the query to `String` and lowercases it and each field with `Locale.ROOT`. It then checks title, category and note with `c_2.S0(x, y, false)`, and for done tasks also the formatted done date. Binding happens in `b(i0_2, List)`, view-holder creation in `c(View, o_2)`, and the layout id comes from `d()`. The own image loads through a chain of short calls on `com.bumptech.glide.b_2` with options built from `E1.f_2`, `v1.g`, `x_2(8)` and `o1.k_2.e`. What that chain does can only be guessed from the argument shapes.

The sibling rows `SomedayTaskItem`, `SomedayTaskHeaderItem` and `ReminderListItem` are moving to `AbstractSectionableItem`, `AbstractHeaderItem` and `AbstractFlexibleItem`, with `bindViewHolder`, `createViewHolder` and `getLayoutRes`. This row should follow the same pattern. I will make it `AbstractFlexibleItem<CategorizedTaskViewHolder>` implementing `IFilterable`, and rename the overrides to `filter`, `bindViewHolder(FlexibleAdapter, CategorizedTaskViewHolder, int, List)`, `createViewHolder(View, FlexibleAdapter)` and `getLayoutRes()`. Typing the generic parameter makes the holder cast in `bindViewHolder` redundant. I will leave the cast alone, along with the `g.f`/`g.e` checks, so the body stays as it is apart from the signature. The `JournalItem` import moves to `app.journal`.

For matching, the three-argument `c_2.S0` with `false` looks like a substring test without case folding. Both sides are already lowercased with `Locale.ROOT`, so plain `String.contains` gives the same result. I prefer that to bringing in another helper. One edge case needs a careful look: `contains("")` returns true. The comment says a null or empty query matches nothing, and that guard sits before these checks, so it still holds. The `ClassCastException` for a non-String query also stays, because the cast itself does not change.

The Glide chain becomes `Glide.with(context).as(Drawable.class).load(...)`. It applies `RequestOptions` with `CenterCrop` and `RoundedCorners(8)` and uses `DiskCacheStrategy.AUTOMATIC`. The load argument becomes `ownImage.path`, so I need to confirm that `ownImage` exposes a `path` field and that it is the value the old call loaded. Otherwise images would silently stop appearing. I am not touching the lazy creation of `com.bumptech.glide.e_2.a` that follows.

Other code has to line up with this. `CategorizedTaskViewHolder` must accept `(View, FlexibleAdapter)` in its constructor and probably extend FlexibleAdapter's view holder for the generic bound to compile. The adapter that hosts these rows must be a `FlexibleAdapter`, and wherever it applies the search filter it must expect `IFilterable.filter`. I will check those before building. The equality and hash based only on `task.created` are not touched. They stay consistent with FlexibleAdapter's use of `equals` when it diffs and filters.

Tests should pin down that `filter` matches title, category and note regardless of case. A done task should also match on its done date, and an unrelated query should return false. An empty or null query should return false, and a non-String query should still throw `ClassCastException`. `getLayoutRes` should return `LayoutIds.someday_task_search_list_item`, and `createViewHolder` should return a `CategorizedTaskViewHolder`. Two items with the same `task.created` but different category strings should stay equal with the same hash. A smoke test on a device or in instrumentation should confirm that rounded, center-cropped own images still render.